Each Robolectric screen test (record voicemail, snippets, contacts settings, profile and others) carries its own identical private copy of the helper that runs the main looper until a condition holds or fails after 10 seconds. I want one shared copy so timeout or polling changes happen once and can't drift.

RecordVoicemailScreenTest has a private waitFor(what, condition). It loops until the condition holds. On each pass it checks a 10-second deadline and fails with what() once the deadline passes, otherwise it idles the main looper for 20 ms and sleeps 20 ms. The same body is pasted into SnippetListScreenTest, ContactsSettingsScreenTest, EditSnippetScreenTest, ProfileSettingsScreenTest, EditContactItemTest, RenameVoicemailScreenTest, PhoneSubscreensTest, ActivityInteractionTest and probably more. A shared test base class would also work, but these classes already have their own setup and teardown, and a plain top-level function only needs an import.

So I move the body unchanged into a top-level waitFor in a test source file under com.telmelia.di. Then I delete each private copy and add the import; the call sites stay the same. The Looper, Duration and shadowOf imports may become unused in some tests and still need a look. The helper's behaviour is the same as before, so the existing tests are the check: they should compile against the shared function and pass as they did.